Several places in the game canvas hard-code values that are already defined elsewhere: the number of sound tracks to load (35), the full angle turn used when wrapping angles (2048), and the opponent state set when the player bumps the ghost car (3). If any of those definitions change, these copies silently go out of sync. That could mean missed or out-of-range sound loads, wrong angle wrapping, or a wrong AI state. These spots should follow the shared definitions, and behaviour should stay the same at today's values.

Two loops load sounds from "/9" with the bound hard-coded to 35. One is the loading step in case 7. The other is enableSound, which reloads what releaseAll dropped. Both skip the per-level race tracks 3..8 and 13..18, and the loading step also skips 12 and starts at 1. The sound player already knows how many tracks it holds, so I'll bound both loops by SoundPlayer.COUNT. Then adding or removing a track can't leave one loop stale. The skip ranges and the different start index stay as they are.

normalizeAngle wraps by adding or subtracting 2048 while the value lies outside ±1024. I'll use angleRange for the step, which is probably the class's full-turn constant. The ±1024 bounds stay literal, though, and they only make sense as half of angleRange. I need to confirm angleRange really is 2048. If it differs, the loop could overshoot or never end. The ghost-race code sets opponentCars[0].state to 3 in two places, each guarded by state <= 2 and stateTimer <= 0, and then sets stateTimer to Tuning.stateTime >> 1. I'll use Config.bumpedState there. I should check that it equals 3 and that other code comparing state against literals like 2 still agrees with it.

No other file needs to change, since all three constants already exist. A test should pin down three things. First, the set of track ids loaded by both paths, including the skips, matches what loads today. Second, normalizeAngle returns a result within ±1024 for inputs several turns out in both directions. Third, a bump during the ghost race leaves opponent 0 in the bumped state with half the state time.